The shared base class for page requests is called BaseRequest2. The name says nothing about what the class does: it fetches a page, parses the answer into a page class and reports one message to a handler. It should get a descriptive name, so readers of the request handlers and their callers can tell what it is without opening it.

The abstract base keeps a handler and a page class. Its subclasses fill the outgoing message: onRequestSuccess handles a page with status code 0, onRequestFailed handles anything else, and onPageInfo runs on the parsed page. UnderLineAdHandler, InstanceMessageHandler, VodDetailRequest, TagVideoRequest and an anonymous subclass in FocusPresenter all extend it. The "2" suffix hints that another base exists. That invites confusion, so I am renaming the class to PageRequest, which matches its job of requesting a page. This is a rename only. Constructors, fields and callbacks stay as they are.

In this controller the ad request is declared with the base type. That declaration has to follow the rename to PageRequest, and the UnderLineAdHandler it holds still calls sendRequest with the same URL. Every other subclass, the anonymous one in FocusPresenter, and the "unnamed.BaseRequest2" override comments in TagVideoRequest need the same update. I still need to search the project for any remaining references. There is no new behaviour to test, so a successful build and the existing request flows passing unchanged are enough.